ContextActionLambda does not build. Its three actions, which lock the activity to portrait, load a cover image and load a cover font, call classes with unclear short names that nothing in the project declares, and its case 0 casts the Compose effect scope to an unknown Scope type. The class should compile against real, readable types while keeping its behaviour. Locking should count holders and restore the activity's earlier orientation when the last holder leaves. Asset loads should cache successes and return null on failure.

Right now kind 1 calls b86.a.a(context, name) and any other kind calls d86.a.a(context, name). Kind 0 casts its argument to Scope, walks the ContextWrapper chain until it reaches an Activity, and keeps a kj0 entry per activity in the WeakHashMap lj0.a. The entry stores the orientation requested before the first lock and increments its field a on every call. The code then sets orientation 1 and returns a cv(2, entry, activity). None of these names resolves to a declared class, so the file cannot compile, and the names say nothing about what they do.

I'll keep the logic as it is and point it at named types. The argument for kind 0 is really Compose's DisposableEffectScope, so I cast to that. OrientationLock replaces kj0 and holds a static weak `locks` map, `requestedOrientation` and `count`. OrientationUnlock replaces cv and is the DisposableEffectResult. Its dispose decrements the count and, once the count reaches zero or below, removes the activity from the map and restores the saved orientation. I keep the selector 2 in its constructor so callers don't change. For assets, ImageAssetCache.load reads from assets through BitmapFactory under a lock and caches only non-null bitmaps. Fonts go through TypefaceCache.INSTANCE.loadTypeface, and I still need to confirm it has that signature and the same null-on-failure rule. I'll also update the class comment to describe the real actions.

Tests should cover two overlapping locks on one activity. The first dispose must leave portrait in place and the second must restore the original orientation. A missing asset should return null and a later call should retry rather than hit a cached failure. A wrapped context should resolve to its Activity and stop there.